In DeviceStreams, the read and write paths keep the stream returned by the provider's getIOStream in a variable named serialPort. That stream is a general IOStream and need not be a serial port, so the name misleads anyone who maintains or debugs this code about which kinds of device connection it handles. Rename it in both paths to reflect the general stream. Behaviour must stay exactly the same.

Both the read method and the write method ask `prov.getIOStream(deviceInfo)` for an `IOStream` and keep it in a local called `serialPort`. Each then throws an IOException with "Unable to establish connection to" plus the device name when the result is null. The read path takes `getInputStream()` and the write path takes `getOutputStream()`. When the read path hits an IOException, or the write path hits any exception, that path closes the stream and rethrows. The declared type is the general `IOStream`, so calling it a serial port suggests a transport restriction the code does not enforce. That confuses readers, and it matters most when the provider hands back a non-serial connection.

I will rename the local to `ioStream` in both methods so the name matches its type. I am not pulling the shared get-and-null-check logic into a helper, because that would widen a purely clarifying edit. The null check, the exception message, the close-on-error handling and the rethrow all stay as they are, and nothing leaves either method. No test should need to change. Existing read and write tests, including the null-stream and close-on-exception cases, should pass unchanged, which confirms the rename is behaviour-neutral.